The custom text view class used across the app's layouts, data-binding classes, ButterKnife view holders and hand-built views is being renamed from `BoundTextView` to `CustomTextView` in the `app.databinding` package. Every field declaration, cast, `findRequiredViewAsType` class argument, direct constructor call and import that still says `BoundTextView` has to follow the new name, or the project will not compile and layout inflation will fail. The profile recent-performance binding is one of the places that still refers to the old name. Behaviour must not change: the same views, with the same tags and dirty flags, bound the same way.

`ProfileRecentPerformanceBinding` declares nine text fields as `BoundTextView`. One is the public `compareMessageText`. The other eight are private: `pointsText1`, `teamNameText1`, `roundNameText`, `roundStartTimeText`, `statusText`, `pointsText2`, `teamNameText2` and `userNameText`. In the constructor each field is filled by casting an entry of the `mapBindings` array, which is sized 15. `compareMessageText` comes from index 13 and the rest from the slots between 3 and 12. Once the class is called `CustomTextView`, every one of those declarations and casts points at a type that no longer resolves.

This is a pure type rename and nothing else. The method calls on these fields in this class are only `setTag(null)`. I am changing only the declared type and the cast type. The index each field reads from, the `flags[n] = true` marks next to them, and the `ImageView` and `LinearLayout` fields stay exactly as they are. The comment about 15 slots and index alignment keeps describing the same layout.

The other way would be to keep `BoundTextView` as a thin subclass or alias of `CustomTextView`, so that old references keep compiling. I don't want that. Two names for one widget invite drift, and XML layouts that name the tag would still have to pick one. The generated-style binding classes also cast to whatever class the layout inflates. If the layout inflates `CustomTextView` while a field is typed `BoundTextView`, the cast fails at runtime, even if the alias is kept as a real subclass. Renaming everywhere keeps the inflated type and the cast type the same.

Other files need the same treatment. That includes the other binding classes (`ProfileRuleOtherBinding`, `CouponStyleComponentBinding`, `CouponStateLabelCellBinding`, `ProfileRankingItemBinding`, `ComponentTabLayoutWithCountTabBinding`). It also includes the ButterKnife targets and their `_ViewBinding` class arguments, such as `LeaguesJoinedIndicatorView`, `WalletsOptionsFragment` and `TimerHeaderView`. Code that constructs the view directly needs it too: `StateSpinnerAdapter` calls `new CustomTextView(context)`. So does `RoundMessageViewHolder`, and every explicit `import app.databinding.BoundTextView`. The layout XML files that name the fully qualified view tag must also move to the new name, and I still need to check those across the project. This file's import block is not part of what I'm editing, so I should confirm that `CustomTextView` resolves here, either through an import or through the same package.

Edge cases are few, but real. A ButterKnife `findRequiredViewAsType` call that still passes `BoundTextView.class` would compile against a stale class, or fail once that class is gone. A leftover reference in a layout inflated through one of these bindings would surface as a `ClassCastException` only when the screen opens. A project-wide search for the old identifier, in Java and XML alike, should come back empty.

For testing, the useful check is that inflating each affected layout through its binding succeeds. For this one, that means confirming `compareMessageText` and the other text fields come back non-null, are instances of `CustomTextView`, and have had their tags cleared. A build that compiles cleanly, with no remaining `BoundTextView` symbol, covers most of the risk. An instrumented inflation test on the profile screens catches any XML that was missed.